When the user comes back to the Wi-Fi setup intro step, a config result left over from an earlier visit can push the wizard forward again by itself. Returning to the step should show it fresh, and the device list should come from the device manager.

Today onStart calls getViewModel().start() every time the step becomes visible. The last result from an earlier visit stays in place, so an observer can act on it again and navigate without the user doing anything. On each onStart I want to drop any request still running and the last event, not start a new one. The step's view model is probably the login session one, which gets a clearState that calls stop() and then restarts events; I still need to check that this fragment uses that class.

For screenType 17 with device settings enabled, the fragment observes getHouse().devices and loads through getHouse().loadDevices(getHouseKey(), false, null) when the current house has no devices. I am switching both the observed list and the load call to getDeviceManager(), keeping the rule that a list already loaded is not requested again. A test should check that re-entering the step does not navigate on a stale result, and that loading happens only when the device list is empty.